The user-profile popup sizes its panel, title and Close button with a long block of hand-written layout code. Shasha, the coin store and the custom-table screen repeat the same block with only a few numbers changed. Each copy can drift when the shared look is adjusted. The profile screen should use the same single shared setup as the other popups. It must look and behave exactly as it does now: the same panel size, the same title position and font, and the same Close button.

Right now UserProfile sets frmProfile to 1160 by 660 in the 1280 by 720 design space. It gives tvTitle a 48 px size, fontBold and a top margin of 30. It wires btnClose to this activity and makes it 80 by 80, with a right margin of 30 and a top margin of 24. The button's height is scaled from width, so it stays square. Shasha, CoinMarket and CreateCustomTable run the same steps, except that Shasha has no Close button, and otherwise only the panel id, panel size and title offset differ. I'm moving those steps into a utility class, PopupPanel. Its size call takes the panel id, width, height, title offset and bold font, and a separate close call returns the wired Button.

I'm keeping size and close as two calls rather than one because Shasha has no Close button. The title offset has to be a parameter because it is 30 here, 36 in CoinMarket and CreateCustomTable, and 40 in Shasha. The helper reads gameWidth and gameHeight from GameData itself. UserProfile's local width and height probably come from the same place, but that is worth confirming so the results match exactly.

The shared `frame` local was first declared in the block that goes away, so the llName code now has to declare it itself. After that, some imports such as TypedValue, TextView or Button may no longer be used in UserProfile and need a check. A test should confirm that, for a fixed gameWidth and gameHeight, the panel, title and Close button end up with the same sizes and margins as before, and that tapping Close still reaches onClick.